The cart adapter has local variables that are assigned but never read. In the bind logic there is a quantity captured from the cart model, and in the minus-button path there is a cart count. They add warnings and mislead readers. Remove them without changing how the cart behaves.

In the bind method of CartViewAdapter, `quantity` is set from `cartModel.getProduct_quantity()`, but the click handlers call `getProduct_quantity()` again each time instead of using it. In the minus-button else branch, `total` gets `dbb.getCartCount()` and nothing reads it. The only other thing that branch does with the database is call `updateCart(productid, qnttt)`, then it finishes the activity and restarts CartActivity. Both are dead locals. The `getCartCount()` call also costs a needless database read on each decrement.

I'm removing both declarations and nothing else. Re-reading the quantity inside the listener is correct, because the model could change between bind and click, so I won't swap those calls for the captured value. Dropping the `getCartCount()` call is fine only if it has no side effects. That is probably true, but I still need to check it. The same kind of cleanup is happening in other classes. A test should confirm that plus and minus still update the quantity and restart the cart as before.